On the personal info screen, the emergency contact's name and phone number always show blank, even after the user edits them. This happens on first load and also after returning from the edit screen. The screen should show the emergency contact that was last saved on this device for the signed-in user, the same values the order form uses.

The profile activity fills its fields from SharedPreferUtil when it sets up the views. When the edit screen comes back with a result code, it refreshes only the matching field. The switch handles 259 for Mobile, and probably the other codes before it, but nothing handles 260 or 261. Setup never sets tv_jinji_name or tv_jinji_lianxifangshi either, so both stay empty. The emergency contact is not a server field. EditActivity only stores it locally, under keys made from the user ID followed by "RealName" or "Mobile", which are the keys the order form writes and reads. The profile therefore has to read those same keys. Plain "RealName" or "Mobile" will not work, because those keys hold the user's own details.

I build the key from the stored "UserID", with "-1" as the fallback, both at setup and in new branches for 260 and 261. That way a signed-out state never picks up another user's contact. A test should sign in, edit the name through ll_jinji_name, and save. It should then restart the profile and check that tv_jinji_name shows the new value.